Several screens being built need more from the local content store than it offers today. The home page wants to show each group's latest message. Search and app-group screens want a user's most recent value of a setting as a full row, and every group the user has. Message rows need to expose their type, extension JSON, creation time, group and data object. Member records need a user-type setter. Today these callers have nothing to call, so the screens cannot be finished. The wanted outcome is that the data layer answers all of these questions, consistently with the queries it already has.

The query helpers already cover most of what the new screens need, but not in the form they need it. For message-extension settings there is a lookup that takes the user's non-deleted rows with a given mT, orders them by lTime descending and hands back only the obj string. A caller that also needs the row's key, mId or cId4 has no way to get them. The message record class has getters for tName and isP, but not for ex, cTime, gNo or mJson. The static lookups for stored html (queryHC) and the object JSON (queryMJson) exist, but the new callers expect shorter names. The group class can query single rows, but there is no way to list every group of a user. The member class only offers setFua to write userType.

I'm adding thin entry points on top of what exists instead of reshaping it. That keeps current callers working and keeps one implementation behind each query. The new mT lookup uses the same filter as the existing one: mT, userId, and status NOT IN ('d'). It sorts by "lTime DESC LIMIT 1" and fills a MsgExtRecord from the first row, or returns null. It reads columns 0 to 4 as key, obj, mId, mT and cId4. I still need to confirm that the shared projection lists them in that order. The message getGroupId deliberately returns gNo, because the message table stores the group's number rather than its id. The html and JSON helpers simply delegate, so their behaviour cannot drift from the originals. setUserType writes the same field as setFua.

The group listing copies the style of its neighbours. The result starts as null and is only created when countRows reports rows, so callers get null rather than an empty list when the user has no groups. Each row is filled through fillFromCursor, and the cursor is closed in a finally block. I should check that countRows leaves the cursor before the first row, because otherwise the moveToNext loop would skip the first group. Related changes elsewhere add an extension column to the group entity, pass-through setters on the message list loader, and a small store for the latest message of each group. The screens that call all of these still need to be reviewed.

A test should insert several rows with the same mT for one user. One of them should be deleted and one should carry the newest lTime among the live rows. The new lookup should return that newest live row with every field set, and it should return null for a user who has no such row. The group listing should return every row for the user and null for a user with none. The delegating helpers should return exactly what queryHC and queryMJson return.